The info-historical sync no longer fits its data source. InfoHistoricalService now holds rows as maps with id, dateAndTime, info and syncCounter keys. The sync code still expects the old InfoHistorical model objects and calls getters on them. Login info records must keep being sent with the next sync in the same field order, and their ids must still be queued for deletion afterwards.

InfoHistoricalSync.generateRecordsData currently takes InfoHistoricalService.retrieveAll().getQueryResult() as a List<InfoHistorical>. For each entry it reads id, dateAndTime, info and syncCounter through getters into a HistoricalRecord, and it adds the id to infoHistoricalIdsToBeDeleted. The service is now a CrudService<HashMap<String, Object>>, so the query result is a list of maps and those getters no longer exist. The service comment and the creation code confirm the row keys: "id", "dateAndTime", "info" (the app version, device model and OS version joined with semicolons) and "syncCounter".

I'll follow the pattern of DuplicatedTaskHistoricalSync and LocationDataHistoricalSync. I'll iterate over HashMap<String, Object>, pass the raw values straight to addField, and drop the model import. addField probably accepts an Object, since those other syncs pass map values to it unconverted. Two values need a cast. The info string goes to addFieldWithEscapeOfProtocolCharactersAndUrlEncode, so I cast it to String. The deletion set is a Set, so I cast the id to Long. That Long cast only holds if the DAO returns ids as Long and not Integer. getNextMinorNegativeValue and the DAO's read path still need a look to confirm this.

A test should build a map row with a negative Long id and a semicolon-joined info string. It should check that the record holds the fields in the order id, dateAndTime, info, syncCounter, that info is escaped, and that the id ends up in the deletion set.